The satellite status class and its neighbours still depend on a project-local Duration type and its companion, when the rest of the code is moving to kotlin.time.Duration. The class's equality, hashing and text form should work with the standard Kotlin Duration, so that Java and Kotlin code share one duration type and the duplicate stops being needed.

SatelliteUiStatus stores refreshAllowedIn as a raw long. Today its equals goes through Duration.equalTo from the old time package, hashCode reads the companion through a DurationCompanion type, and toString calls Duration.format. Moving to kotlin.time.Duration causes a problem on the Java side. Duration is a value class, so its members have mangled JVM names that Java cannot call directly, and the field stays a plain long. For equality, comparing the two longs with == is enough, because the raw long is the whole value. hashCode already uses Long.hashCode of the field and can stay as it is, apart from the companion's type changing to Duration.Companion. For the text form, I want the standard Kotlin rendering, so I will go through a small Kotlin shim, durationToString, that takes the raw value.

The same shim file covers the other Java callers. It boxes and unboxes Durations for flows and comparisons, which replaces the jb.a_2 wrapper in LayerOffsetUpdater and LayerListViewModel. A test should check that toString gives Kotlin's duration text, for example "10m" for ten minutes. It should also check that two statuses with equal freshness and delay are equal and have the same hash.